ClientConfig has three problems with external dev permissions. It does not compile, because the logging tag is declared final but never given a value. After setting new permissions, reading them back still returns the old value until the setting is reloaded. Reading them also consumes the stored string, so a second read returns a wrong or empty list. Each read should return the full list of the most recently set permissions.

`TAG` is a `private static final String` with no initializer, and nothing assigns it, so the class cannot compile. I'll set it to the class's simple name, which fits how it is passed to `DebugLog.log`. In `setExternalPermissions`, the string is logged and passed to `saveSetting`, but `externalPermissionsString` is never updated. `getDevPermissions` reads that field, so it keeps parsing whatever was loaded earlier. That method also works by repeatedly reassigning the field to the substring after each ';', as its own doc comment says. Once one call finishes, the field holds only the leftover text after the last ';'. With "a;b;" that leftover is empty, so the next call finds no ';' and returns an empty list.

The fix is to assign the field in the setter, then in the getter keep a reference to the full string before the loop and put it back afterwards. Parsing a local copy would be cleaner, but I don't want to rework the loop and its index handling. Saving and restoring around the loop leaves that logic as it is, and I'll update the doc comment to match. The early exit before the loop probably covers the null case, and it never modifies the field, so it needs no restore. Trailing text with no following ';' is still not counted as an entry, and now it survives in the field too. A test should set "a;b;", call `getDevPermissions` twice and expect [a, b] both times. It should then set a new value and check that the next read reflects it straight away.